The message log's two counters have misleading names. `type` actually counts every call to show, and `userId` counts calls since the last dismissal, which resets it to 0. Anyone reading the throttling logic in `MessageFilter` has to rely on comments to decode them. The fields and their accessors should be named for what they count. Behaviour and the stored JSON format must stay exactly the same, so existing saved logs still load correctly.

Right now `MessageFilter` increments both `type` and `userId` on every show. The dismiss callback sets `userId` back to 0 and stamps the date. The hold-back check after a dismissal reads `getType() > getUserId() && getUserId() < 3`, and a message is also suppressed while `getType()` is below the category's `getUseCount()`. The names say nothing about any of this, and the comments exist only to explain them. I'll rename the fields in `Alert` to `showCount` and `showsSinceDismissal`, along with their getters and setters, and update every caller in `MessageFilter`, including the dismiss handler and the comments. Every comparison, the threshold of 3, and the 7-day date check stay exactly as they are.

I'm deliberately not changing the JSON keys. `toJson` and `fromJson` keep writing and reading "t" and "u". Renaming those keys would make previously saved logs read back as zero counts, which would silently change when messages reappear. Anything else that calls `getType`/`setType` or `getUserId`/`setUserId` on `Alert` probably needs a project-wide search, because those names are generic and easy to confuse with unrelated classes. The round-trip test in `ModelJsonTest` should switch to the new accessors and still assert that 2 and 7 survive serialization. Ideally it would also pin down that the raw JSON still uses "t" and "u", so that a future rename can't break stored data unnoticed.